The adapter for the needs list opens a new database helper every time a row is drawn. A long or often-scrolled list therefore creates many throwaway helpers that are never closed. The kilo list adapter does the same. Both adapters should use the single database connection their hosting screen already holds, so that checking, updating and deleting entries keep working without the repeated setup.

Right now `getView` in `IhtiyacAdapter` builds `new DatabaseHelper(context)` each time it inflates a row. The only reason is so the checkbox listener can call `update_ihtiyac` and the delete dialog can call `delete_ihtiyac`. Because `getView` runs for every visible row on every scroll, helpers pile up that nothing closes. The `context` field is typed as the hosting activity, since the adapter already calls `context.get_ihtiyac()`. If that activity exposes a `myDb` field, the adapter can reach it through `context.myDb` and drop the local helper. I still need to confirm that the field exists and is visible from the adapter.

I prefer this over a cached helper field inside the adapter, because the activity keeps ownership of the one connection and no second instance remains open next to it. The one constraint is that `myDb` must be set up before a row's checkbox or dialog first calls it. `KiloAdapter` has the same pattern in its delete and update paths, so I fix it the same way. A test should toggle a checkbox and delete an entry in each list, then confirm the stored rows change as expected.